Loading calendar months has several problems. When the user pulls to refresh while a calendar filter is active, the newly loaded month is merged into the filtered list, so switching back to All Calendars loses the events that were hidden. When a month request fails or times out, the month counter still moves on, so the next refresh skips a month. A timeout shows no message at all. The list contents also change from the background loader while the UI may be reading them. Loads should merge safely, never skip months, and tell the user when the connection times out.

Today the loader task does everything in doInBackground. It fetches the feed and parses it into a CalendarMonthEvents. Then, still on the worker thread, it rebuilds eventData and allData for the initial, previous-month or next-month request. For the previous and next cases it rebuilds from eventData, which holds the filtered view once a calendar filter is applied. So a month loaded under a filter is merged into the filtered months, and that result is copied into allData. The unfiltered events of the older months are gone, and choosing All Calendars cannot restore them.

The threading is the other half of the problem. The adapter reads eventData on the main thread in getCount, getItem and getView. The worker reassigns those lists and rewrites every month's start index while the main thread may be reading them. My plan is to make doInBackground only parse and keep the result in a new field on the task. onPostExecute, which runs on the main thread, then does the merge. The merge code itself stays the same: the initial load resets the start index to 0 and finds the first upcoming event for initialItemIndex, the previous month is prepended with the indices shifted up, and the next month is appended after the running total. The one real change is that the previous and next branches iterate allData instead of eventData. One side effect is that the early return null in the initial branch goes away. I still need to check that nothing after the parse block in doInBackground depended on skipping it for initial loads.

Failure handling comes next. If the request fails or times out, no month is produced. The prev/next month counters were already stepped before the request, so the next refresh asks for the month after the lost one. When the stored month is null I step the counter back. For a previous-month request that is currentPrevMonth % 12 + 1, with the year incremented when it wraps to 1. For a next-month request it is (currentNextMonth + 10) % 12 + 1, with the year decremented when it wraps to 12. I need to check both wraps carefully: January going back to December of the year before, and December going forward to January of the next year. An initial request needs no rollback.

The timedOut flag is set in the SocketTimeoutException catch, but onPostExecute never reads it, so the user sees the dialog vanish and nothing else. After dismissing the progress dialog and stopping the swipe spinner, I will show an AlertDialog saying "We're having trouble connecting. Please try again later." when timedOut is set. I will also close the input stream in a finally block so the connection is released whether the read succeeds, times out or fails. A failure in close itself gets logged. Probably the same stream-closing and timeout handling belongs in the video feed loader too.

For the adapter, notifyDataSetChanged still runs after every request, and now it directly follows the list change on the same thread. The filter code that derives eventData from allData probably needs a look, to confirm it works from allData and is not disturbed by the new ordering.

Tests should cover four things. First, load a month while a filter is active, switch back to All Calendars, and check that the unfiltered count for the current month comes back. Second, start a refresh, wait a moment, and check the adapter count has not changed, so the list only changes once the main-thread callback runs. Third, point the feed at a socket that accepts connections but never answers, and check that the timeout alert text appears. Fourth, restore the feed and refresh again, then check that the shown months are the previous and current month in order, with nothing skipped.